The book GUI's drawing code is hard to read because its locals and parameters have meaningless names. In the background-drawing method, the horizontal origin is `l` and the vertical origin is `i1`. The centered-text helper takes parameters `i`, `j` and `k`. The comments beside them already speak of "x", guiTop and pixel positions, so the names don't match the prose that explains them. Please rename these to descriptive names so the layout math reads clearly, with no change to where anything is drawn or how text is placed.

Right now the background-drawing method computes a horizontal origin, `(width - xSize) / 2`, and stores it in `l`. It computes a vertical origin 15 px above guiTop, `(height - ySize) / 2 - 15`, and stores it in `i1`. Every `drawTexturedRect` call offsets from these two values. The left page goes at `l + 60`, the right page at `l + 262`, the index-page decorations at `l + 88`/`l + 84`, and the two crafting frames at `l + 292`. The comments already describe these positions in terms of a left edge and a top, so the single-letter names make the reader translate.

`l` and `1` look nearly identical in many fonts, and `i1` tells you nothing. That makes offsets like `l + 262` and `i1 + 115` easy to misread. `drawCenteredText` has the same issue. Its comment says "x is the centre point", but the parameter is `i`, and `j` and `k` are the y position and the colour passed to `fontrenderer.drawString`.

I'll rename `l` to `left`, `i1` to `top`, and the helper's parameters to `x`, `y` and `color`. I'm deliberately not reworking the layout into named constants for 60, 262, 202 and the rest. That would be a larger change, and the goal here is readability with strictly identical output. The existing comments already document what those numbers mean. I'm also keeping `drawCenteredText`'s signature order and types the same, so every caller is unaffected. Parameter names aren't part of the call contract in Java, so nothing else needs to change for that rename.

The one thing to be careful about is collisions. `left` and `top` must not shadow a field the method relies on, and `x`, `y` and `color` must not hide a field used inside the helper. In the code I'm touching, the background method uses `width`, `height`, `xSize`, `ySize`, `mc` and `page`, and the helper uses only its parameters, so the new names don't clash there. I'll still check that nothing further down the background method refers to `l` or `i1` in a way I'd miss. The `-15` offset and all the texture coordinates stay exactly as they are.

For testing, this is a pure rename, so behaviour must be unchanged. Opening the book should show both pages at the same screen positions. The index-page decorations should appear only when `page == -1`. Both crafting frames should sit where they did. Centered text should still start at x minus half its width using integer division. The comment's example of a 41 px string at x 100 starting at 80 is a good spot-check. A compile plus a visual comparison of the index page and a recipe page should be enough.